Our Robolectric screen tests press buttons with `performClick()`. That call fires a view's click listener even when no real user could tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every test tap, dialog buttons included, to behave like a real touch and to fail clearly when the target cannot be tapped. The complaint, cropper, profile, settings and feedback flows all need this.

Right now the tests drive the UI by calling `findViewById(...).performClick()` directly. In this complaint test that covers `tx_go_post` (twice) and the cropper's `tet_ok` and `pay_money`. In other tests it covers dialog positive buttons and various settings rows. `performClick()` simply invokes the listener. It says nothing about whether the view is shown, enabled or clickable, so it can mask a layout or state regression. One option is to sprinkle visibility assertions before each click, but that repeats itself and is easy to forget. Instead I'm putting the check in one shared test helper in the app's test package. It will probably verify that the view is attached, visible, enabled and clickable before it clicks. Every call site then swaps `performClick()` for that helper, and each test class imports it next to `BackendRule`.

The call sites take different forms. Some pass a view straight from `findViewById`. Others pass an `AlertDialog` button obtained through `ShadowAlertDialog`, and that button has to pass the same checks once the dialog is showing. The empty-message case in the merchant feedback test relies on the button being tappable while it shows a warning toast, so the helper must not refuse a view just because its input is invalid. It should only refuse views a user genuinely can't touch. The remaining test files still need a look for stray `performClick()` calls. A small test should pin down that tapping a gone or disabled view fails, and that a normal button still fires its listener.